The Robolectric screen tests each carry their own copy of two chores. One is putting the phone online by hand through the connectivity shadows. The copies differ: some mark the network only as having internet, while the lesson video test also marks it validated. The other is waiting on the screen with a private wrapper that has its own timeouts and failure text. The live exam screen test is one of these. It should go online and wait the same way as the other screen tests, using the shared subscription-package helpers, so all the tests behave alike and fixes land in one place.

Today the live exam test has a private waitUntil built on ScreenTest's waitFor(timeoutMs, condition). It defaults to 15_000 ms and calls fail with the description, the current screens and everything texts() returns. Its await also takes a timeoutMs parameter that defaults to 10_000. In setUp it fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. It then sets that on the active network. The other screen tests already use phoneOnline() and PayScreens.waitFor from the subscription package, and the home, exam and lesson video tests are moving to them as well. The lesson video test used to add NET_CAPABILITY_VALIDATED too. So "online" has meant slightly different things in different files, and that drift is what I want to remove.

For connectivity, I replace the four lines in setUp with phoneOnline(). The location permission grant stays beside it, and backend.holdAnswers() still comes after it. With that, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer imported. Whatever phoneOnline sets, probably internet plus validated given what the video test needed, now applies to this test too. That should be harmless, since a validated network is still an online one.

For waiting, every waitUntil becomes PayScreens.waitFor. That covers the sheet and instruction waits, the routine retry loop, waitForCard, tapText, the pager and options loop in answer, and await. I qualify the call with PayScreens rather than importing waitFor. This class extends ScreenTest, which has its own waitFor with a different signature, and the qualified name keeps each call clearly pointing at the shared helper. The one long wait, for the result coming out at the exam's end, keeps its explicit 40_000 as a second argument, because the exam is set to end 25 s out. await loses its timeoutMs parameter, since no caller passes one. With the private waitUntil gone, org.junit.Assert.fail has no use left and goes as well.

There are behavioural edges I still need to check. ScreenTest's waitFor is described as doing a layout pass on each turn. I need to confirm that PayScreens.waitFor also lets the main looper and Compose settle between checks. The pager and RecyclerView lookups in answer, and the Compose semantics in clickable, depend on that. The default timeout changes from 15 s for plain waits and 10 s for await to whatever the shared helper uses. I should look at that value before relying on it. The failure message may also no longer list the screen's texts. await's description still embeds current(), but that string is built once, before waiting starts, so it shows the screens at the start and not at timeout.

The routine case is worth a second look. Its condition taps "View Routine" again whenever ClassRoutineFragment is not current yet, and it only works if the shared helper re-evaluates the condition repeatedly until it holds. The local idle helper, which steps the looper with ShadowChoreographer-style idling and short sleeps, stays as it is. Setup still calls idle(300) after opening DashBoardActivity.

To verify, the three live exam flows should pass unchanged. The first is starting and submitting an exam and then seeing the 50% result with one correct and one incorrect. The second is the upcoming exam's countdown and its 30-minute length, without a start button. The third is the missed exam reached from the routine, with its solutions. If one of them times out, the failure should still name what it was waiting for.